The share screen can crash when a page-added event comes in before the shared document exists, because the handlers dereference it without checking. In the "next page added" case, the view also tries to jump to the requested page before the pager knows the new pages exist, so the jump can fail or land on the wrong page. Both handlers should tolerate a missing document, and the jump should reliably reach the new page.

In both onAddPage and onNextAddPage, the handler compares mShareMsg.getExtra1() with mDocShare.getWBoardID(). Nothing before that comparison guarantees mDocShare is non-null. It is probably still unset early in a share session or after a reset, so an add-page message arriving then throws a NullPointerException. I'll put a null check in front of the comparison in both handlers. If the document is absent, the page-list refresh is skipped and the trailing log still runs. That seems right, since there are no pages to copy anyway.

In onNextAddPage there is a second problem. mViewPager.setCurrentItem(wantPos) is called before mAdapter.notifyDataSetChanged(). So the ViewPager still sees the old page count, and a wantPos pointing at the freshly added page is probably out of range and gets clamped. The fix is to notify the adapter right after refreshing mPageList and the titles, and only then move to wantPos. Tests should cover two things. First, an add-page event with mDocShare null must not crash. Second, after a next-add, the pager must land exactly on the new last page.